The pin icon in the note editor's top bar is rotated with an arithmetic expression, `180f * 0.5f`, and its comment explains that arithmetic instead of the intent. The rotation should be written as a plain 90° and the comment should simply say the glyph is turned by 90°.

In `NoteEditorScreen`, the pin `IconButton` calls `viewModel.togglePin()`. It shows `Icons.Filled.PushPin` tinted with `accent` when `ui.isPinned`, and otherwise `Icons.Outlined.PushPin` tinted with `textPrimary`. The icon is sized at 26.dp and rotated by `180f * 0.5f`. That value is 90°, but the reader has to work it out, and the comment ("180 × 0.5 turns the pin glyph…") just restates the multiplication. Nothing is wrong at runtime. The expression hides the plain meaning of the code.

I'll replace the product with the literal `90f` and reword the comment to say the glyph is turned by 90°, keeping the note about filled versus outlined. A named constant would be overkill for a single use. The rendered angle is the same, so the tint, size and click behaviour don't change. A screenshot test would only need to confirm that the pin still appears rotated a quarter turn in both states.